The navigation graph builders, including the SSO redirect graph, get their empty type-argument maps and empty deep-link lists from helpers named `ush.o()` and `url.o()`. These names are unclear, and a reader cannot tell that they only return empty collections. I want these graph builders to use the standard Kotlin empty-collection functions so that the intent is plain at a glance. The values passed to the graph-building calls must stay the same.

In the SSO redirect graph, the `typeArgs` map passed to `hjk.o` is built with `ush.o()`. Inside the composable builder, `destArguments` also comes from `ush.o()`, and the `List<hik>` named `invoke` comes from `url.o()`. The local names (`typeArgs`, `destArguments`) and their use as "no type arguments / no deep links" suggest these helpers return an empty map and an empty list. Probably they wrap the Kotlin stdlib calls, but before I swap anything I still need to check that their bodies return exactly empty, immutable collections. The names alone do not show it. I am going with `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` directly rather than renaming the helpers. They say what they do, need no extra wrapper, and are already on the classpath through `kotlin.collections`.

The same pattern appears in several sibling graph files (logout, change password, native biometric, charge wallet receipt, story editor). I am updating all of them together, including imports, so the helpers stop being used in these builders. I will also check whether other callers of `ush`/`url` remain before considering removing the helpers. One edge case: if any downstream code mutates these collections, the stdlib empties would throw. That needs a look. A test should build each graph and confirm the destinations register with no type arguments and no deep links, as they do now.